When a price alert is inserted or updated, its boolean flags (service on, upper and lower price activated, upper and lower price triggered) are written as bare 1 and 0. Reading an alert back goes through load(), which compares the stored columns against the class's named state values. So the encoding lives in two places that only agree by coincidence. The write paths should use the same named values that load() checks. That way a saved alert always reads back unchanged, and any change to the encoding applies to reads and writes alike.

Both the insert path, which calls insertPriceAlertObject, and update(), which calls updatePriceAlertObject, build five local ints from the boolean getters with `? 1 : 0`. The comment in the insert path says these are the values load() compares against. That means correctness rests on a literal matching whatever load() uses. The class probably already has state values for each flag, one pair per kind: SERVICE_ON/SERVICE_OFF, ACTIVATED/ACTIVATED_NOT and TRIGGERED/TRIGGERED_NOT. I still need to confirm each pair is defined in this class and that load() really compares against them.

The fix is to write each flag with its own pair of state values, the same way load() decodes it. I am keeping one pair per meaning rather than a single generic true/false pair. The flags are separate columns with separate meanings, and mirroring load() exactly makes the reading and writing sides easy to check against each other. I considered a shared helper that turns a boolean into an int. It would cut the repetition, but it would hide which state values each column uses. It would also still need a per-column choice, so direct ternaries are clearer for five fields in two methods.

The main edge case is existing data. If those state values are not literally 1 and 0, rows already in the database were written under the old encoding. They would then be misread, or read the same way by load() as before while newly written rows differ. I need to check the definitions before relying on the change being behaviour-neutral. Only these two write paths change. The mode_time restamping, the argument order passed to the DbAdapter calls and the getters stay as they are. Other places that build these columns, such as bulk updates or toggles in DbAdapter, probably also need a look for the same literals.

A test should cover the round trip. Insert an alert with every combination of the five flags, load it back and assert each getter matches. Then update it with the flags flipped, reload and assert again. A second check should read the raw column values and assert they equal the corresponding state values. That pins the encoding to the same definitions load() uses.